The vehicle info screen's two tab views have IDs that no longer follow the project's naming scheme. The layouts across the app are being brought to consistent view IDs. The screen must keep compiling against the renamed bindings, and its base and advanced tabs must keep switching and highlighting as they do now.

The activity refers to its two tabs through the generated binding properties baseTab and advancedTab. It uses them in two places: updateTabStyle, which marks a tab selected when currentTab equals 0 or 1, and the click listeners, which set currentTab, refresh the style, and switch content, all only when the tab actually changes. Once the layout IDs are renamed, the binding exposes tabBase and tabAdvanced instead, so the old references stop compiling. Many screens in the app are getting the same kind of ID rename, so I'm fixing this one to match.

My fix is to point the same logic at the new binding names and change nothing else. The selection conditions and the guard that ignores clicks on the tab already active should stay exactly as they are. I still need to confirm that the vehicle info layout XML really declares tabBase and tabAdvanced. I should also look for any other code that refers to the old IDs. A quick manual check that tapping each tab switches the content and the highlight is enough to cover this.